The chapter marker controller no longer builds against the current player overlay interfaces. It still implements an older visibility callback interface whose method set has moved on. It reads the controls state's playback stage and a chapter marker's label under names that no longer exist. It also fetches the last chapter through an unclear helper call. I want it to compile against today's listener, state and marker types with unchanged behaviour. A new playback should still clear the heatmap data, and the first and last chapters should still stretch to the start and end of the video.

Right now ChapterMarkerController implements MarkerListener, ControlsListener and VisibilityEvent. Almost all of its callbacks are empty overrides. The ones carrying real logic are onControlsStateChanged and the chapter normalisation. onControlsStateChanged clears heatmapPoints and heatmapValues when controlsState.stage equals PlaybackStage.NEW. The normalisation rebuilds the first TimelineMarker to start at 0 if its startTimeMs is above 0. It rebuilds the last one to end at durationMs if its endTimeMs falls short. Both rebuilds copy the old marker's label, details and extras.

The build breaks because the types around this class have been renamed and regrouped. ControlsState now exposes the stage as state, typed PlayerPlaybackState. TimelineMarker's text field is now title. The VisibilityEvent-style callbacks have been reorganised: onPlayingChanged becomes onControlsShown, onVisibilityChanged becomes onControlsVisibilityChanged, onStyleChanged becomes onControlsOverlayStyleChanged, and onVideoStageChanged becomes onVideoStageEvent. The old flags such as onMinimizedChanged, onFullscreenChanged, onCaptionsChanged, onLoadingChanged, onLiveChanged, onAdChanged, onEndedChanged, onInlineChanged, onExpandedChanged and onLayoutChanged give way to a different set. That set includes onAutonavChanged, onEndScreenVisibilityChanged, onVideoAlmostEnded, onPausedAtStartChanged, onAutoPausedChanged, onAdOverlayVisibilityChanged, onShowControlsOverlayChanged, onErrorShownChanged, onPlayerStateChanged(int), onControlsHidden, onTouchingChanged and onLockedChanged. onSeekingChanged keeps its name. This class gets its progress-related callbacks from VideoProgressListener rather than VisibilityEvent. Its full set of overrides has to match ControlsListener plus that interface exactly, or @Override will fail.

For the last-element lookup I'll use Guava's Iterables.getLast in place of agbj.bg. Its intent is unclear from the name, and Guava is already on the classpath through ImmutableList. I could write chapterMarkers.get(size - 1), as the following line effectively does through remove. But getLast reads more plainly, and HeatMarkerPresenter needs the same lookup on heatmapValues, so both places should use one idiom. Every callback I add stays empty. This class only needs the state change and the marker data, so inventing behaviour for callbacks it never used would be wrong.

On edge cases, getLast throws on an empty list. The branch above already calls chapterMarkers.get(0), so an empty list would fail there first. I still need to confirm that the caller guards against no chapters, as I expect it does. The rebuilt markers must keep carrying title, details and extras unchanged, so chapter names survive the stretch. The NEW check must keep comparing against the playback-state constant, or stale heatmap widths would be drawn over the next video.

Several other classes implement the same old interface and need the same migration. HeatMarkerPresenter, OverlayButtonController and TransientOverlayListener switch to ControlsListener and get their overrides renamed. Where an override has real behaviour, the body has to move to the matching new name. Examples are OverlayButtonController's expanded handler, which becomes onShowControlsOverlayChanged, and TransientOverlayListener's hide and lock handlers. The logger calls in those presenters also move from logVisible with ClickTrackingParams and VisualElements.forId to logShown with SpotlightLogKey and VisualElements.of. Other implementers probably exist elsewhere and still need a look.

A test should pin down that a ControlsState whose state is PlayerPlaybackState.NEW empties both heatmap lists, and that other states leave them alone. It should also check that a first chapter starting at a positive time is rebuilt to start at 0 with its title preserved. Finally, a last chapter ending before durationMs should be rebuilt to end exactly at durationMs, keeping its start time, title, details and extras.